Action codes are raw integers everywhere in the game logic. The toothbrush timer state switches on bare numbers like 300, 301, 104–107 and a long run of ignored codes from 1 to 17 and 100 to 103. The same numbers are repeated in the main state and in the scenes that fire them. Nobody can tell what "case 13" or "fireAction(301)" means without tracing the code back to where the number is fired. It is also easy to mistype a value. I want every positive action code to have one named definition that all states and scenes share, with no change in behaviour.

Today `ToothbrushTimerState.onAction` dispatches on integer literals. -2 returns to the main state. 300 calls `stopAutoToothbrush`. 301 advances the timer if it is not `completed`, then returns to the main state. 104 to 107 move the brush through `autoToothbrushHelper.changePosition` and `runAutoToothbrush`. A long list of codes is deliberately ignored: the pokes, the face stretches, swipe, puzzle, toilet paper, shower, hair dryer, toothpaste, stopwatch and 100 to 103. Anything else hits the default and throws `IllegalStateException`. The state also fires 301 itself so that it leaves through the state manager. The problem is readability and consistency, not behaviour. The meaning of each number lives only in the head of whoever wrote the sender, and the sender is in another file such as `ToothbrushScene`, `BaseScene` or `MainState`.

I'll gather the codes into one `GingerActions` holder. Its names come from how the codes are used: POKE_HEAD through SWIPE for 1 to 9, PUZZLE, TOILET_PAPER, SHOWER_START/END, HAIR_DRYER_START/END, TOOTH_PASTE_BUTTON, STOPWATCH, TOOTHBRUSH_START/STOP/BUTTON_START/BUTTON_STOP for 100 to 103, the four TOOTHBRUSH_MOVE directions, TOOTHBRUSH_TIMER_STOP/CLOSE, and CLOSE_TOILET for 200. I'm choosing `static final int` constants over an enum. The state manager's `fireAction` and the `onAction` switch already take ints, and so does the event bus that `MainState` forwards actions to. An enum would mean changing those signatures and every listener. Plain constants keep the values identical and still work as switch labels, because they are compile-time constants.

The negative codes (-2, -5, -13 and so on) look like internal or framework signals rather than game actions. I'll leave them as literals in this pass, and whether they deserve names still needs a look. Every other state that switches on these numbers has to move at the same time. So does every scene that fires them, so that the old numbers don't survive in one place and the names in another. I should grep for remaining `fireAction(` calls with numeric arguments and for numeric `case` labels. One edge case is duplicates. If two names accidentally share a value, the compiler will reject the switch, which is a useful check. A wrong value, though, would compile silently and route the action to the wrong branch.

A test should pin each constant to the exact number it replaces: 1 to 17, 100 to 107, 200, 300 and 301. This guarantees the refactor is behaviour-neutral. It should also confirm that the timer state still returns the main state on TOOTHBRUSH_TIMER_CLOSE, still ignores the listed actions, and still throws on an unknown code.